The login screen registers its RxBus subscriptions (the WeChat login result and the login-success event that closes the screen) through an unclearly named `b` method on `disposables`. These subscriptions should be tracked through the container's ordinary add call, so they are cleaned up reliably and the code reads clearly.

In `LoginActivity`, two RxBus subscriptions are created. `disposable1` forwards the WeChat auth result to `presenter.loginWithWechat`. `disposable3` calls `finish()` when a `LoginSuccessBean` arrives. Both are handed to `disposables` through a method called `b`. The name says nothing about what it does. It likely depends on a helper, or on a container type, that the other files in this change are updating. I want both subscriptions registered with the standard `add`, so that disposing the container on teardown clearly covers them. Then neither can outlive the activity and call `finish()` or the presenter on a dead screen.

This change is only the rename of the call. Each subscription is still added once. I still need to check what type `disposables` is, that it exposes `add`, and where it gets cleared. I also need to search for other uses of `b` in the project. A test should confirm that destroying the activity disposes both subscriptions. After that, posting a `LoginSuccessBean` or a WeChat result should have no effect.